The voice-recognition session code tracks session state with bare integers such as 7 for closed, 6 for waiting on a result and 2 for created. The session class, the event manager that dispatches state changes and the VR service client all repeat these numbers. Readers have to rely on comments to learn what each number means, and one mistyped digit quietly breaks the state machine. The states should be referred to by name, with one shared definition on the public session type. The numeric values that listeners receive must not change.

Right now the session class starts in state 7 and only allows `requestVRSession` from 7. `startSession` accepts only 1 or 6 and treats 6 as the "next result" path. After that it sets the state to 2 and queues it. `closeSession` rejects 7 and has a special branch for 6 without cancel. `setSessionDetails` requires 6 and then moves to 5. The listener `update` queues the state only when it is 3. Every one of these checks is a bare literal, and only the comments give the numbers any meaning. The event manager and the VR service client use the same literals for the same meanings, so the sessions and the dispatcher depend on a convention that is never written down in code.

Since the session class already implements `Session`, I want the names to live on that interface: CLOSED, REQUESTED, CREATED, UNAUTHORIZED, RUNNING and WAITING. The session class can then use them unqualified, and the other two classes can import `Session` and qualify them. A private constant block inside the session class would not help the event manager or the service client. A separate enum type would change the `int` that goes through `notifySessionState` and `update`, and those are listener-facing signatures, so plain int constants are the least disruptive choice. The names have to match what the states do: 6 is the state reached after a recognition result, where the code waits on the next step, so WAITING fits it, and 5 is where `setSessionDetails` leaves things, so it becomes RUNNING.

The main risk is a value mix-up. Each constant must map to exactly the old number: 7 for CLOSED, 1 for REQUESTED, 2 for CREATED, 3 for UNAUTHORIZED, 5 for RUNNING and 6 for WAITING. Existing listeners probably compare against the raw numbers, so the wire values cannot move. I am not touching any behaviour. That includes queuing CREATED and RUNNING even when the remote call failed, and the event manager's handling of which states notify and which forward credentials. Comments that still quote the numbers can stay as cross-references for now.

The event manager and the VR service client need the same substitution, including the `sessionImpl.getState() != CLOSED` guard that avoids a duplicate close notification. A test should assert that each constant's value matches its old number. It should also drive the session through the requested, waiting and running path and check that the same integers reach the listener, and that starting from CLOSED or calling `setSessionDetails` outside WAITING still throws `SessionStateException`.